When a playground JSON with an "id" is parsed, the saved copy still carries the old constructor id rather than the one just received. Also, deciding whether an id is present by scanning the raw text misfires, for example on nested "id" keys. The saved copy should reflect the parsed id.

Right now the parser decides whether to read the id by checking aJson.indexOf("\"id\":") > 0 on the raw string. That is fooled by an "id": anywhere in the text, such as inside an element of the "data" array, and it also misses a key written with a space before the colon. In the first case json.getString("id") throws when the top level has no id. So I want json.has("id") on the parsed top-level object. When the key is absent, the previous id should still stay, as now.

The second problem is that the stored mPlaygroundJSON accumulates mId, which comes from the two-argument constructor, rather than the value id(...) just put into the map. Using id() keeps the saved copy in step with what was parsed. If id() can still return something different from mId when no id is sent, that needs a look. A test should parse JSON that has a top-level id different from the constructor's and check that the stored copy carries the parsed one. It should also parse JSON whose only "id" is nested inside data and check that no exception is thrown and the id is unchanged.